The invoice selection screen's view model still depends on the old report DAO from the bare `dao` package. The database now exposes the report DAO as the Room interface in `app.cache.dao`. The view model should accept and hold that same type, so it stays consistent and builds with the rest of the cache layer.

Right now InvoiceSelectionViewModel imports ReportDao from the `dao` package. It declares its public final reportDao field and the matching constructor parameter with that type. Meanwhile the database is moving to androidx Room. Its abstract accessor getReportDao now returns ReportDao2, the suspend-based Kotlin interface in app.cache.dao. Whatever constructs this view model probably passes the result of getReportDao straight in. That call no longer matches the old type. The parameter and field must both become ReportDao2.

I could keep the old class and adapt it, but that would be a second report path beside the one the database hands out. The Kotlin ReportPreviewViewModel aliases ReportDao2 as ReportDao, but aliasing isn't available in Java, so I'll just import ReportDao2 and rename the types. The field name reportDao stays the same, so existing readers of the field are unaffected. Callers that construct this view model, including any factory, still need a check that they pass the database's report DAO. A test should build the view model with the DAO from AppDatabase and assert that reportDao is that instance.